Producing an acknowledgement to a bare file name, with no folder in the path, fails instead of writing the file into the current working folder. A relative name like "ack.edi" should just work, and the producer should be tested so this does not regress.

AckProducer.produce calls Files.createDirectories(outputFile.getParent()) before opening the output stream. For a bare name such as "ack-123.edi", getParent() returns null, so the call probably fails with a NullPointerException before anything is written. The fix is to resolve the path against the working folder first, with toAbsolutePath().getParent(), which always gives a parent. I prefer that over guarding for null and skipping the directory step, because one code path covers both relative and absolute names. While I'm here, PrintWriter swallows write failures, so I check checkError() after produce99X and raise an IOException instead of logging success over a bad file.

The test uses a bare Path.of name, made unique with System.nanoTime, runs produce with ACK_997, and checks that the file in the working folder starts with "ISA*". It deletes the file in a finally block so nothing is left in the working folder.